The multiple-image edit model classes (CTMultipleImagesEditConfig, CTMultipleImagesEditImageModel, CTMultipleImagesEditResult) are moving from ctrip.base.ui.imageeditor.multipleedit.model to ctrip.business.pic.edit.imagesedit.model. Code that still imports them from the old package no longer compiles, so every caller must reference the new package.

This file imports three multiple-edit model classes from the old multipleedit.model package. Nothing else about them changes, so the only fix is to point those three imports at the new package. Other imports stay on the old base.ui.imageeditor packages because those classes are not moving. These include CoverButtonClickInfo, which lives in the same old model package, and the permission helpers. I have to be careful not to retarget CoverButtonClickInfo by accident. I need to confirm it really stays behind.

I could add a temporary alias or subclass in the old package. But that leaves duplicated types. Callers that mix old and new references would then hit assignment and instanceof problems. A clean rename of the imports is simpler. The same edit has already been made in the other callers, such as the log util, the adapter and the edit view code, and is needed in any not yet touched. A full build is the real check: it should compile with no leftover references to the old model package. Serialized config or result data probably doesn't depend on the package name, but that still needs a look.